The add-farmer screen sends all of its backend calls over plain HTTP: the bank list, the branch list for a bank, the area list, the centre list for an area, the next farmer ID, and the add-farmer submission. These calls carry the session token and farmer details. They should go over HTTPS instead, matching how the rest of the app's screens are being moved. After the move, each response must still fill the right spinner or finish the submission, so the screen works exactly as before. Platform defaults are also less tolerant of cleartext traffic, so staying on plain HTTP puts the screen at risk.

Right now `AddFarmerActivity` builds each `APIRequestBean` with a hard-coded absolute URL that uses the `http` scheme. There are six such calls. Bank list and area list go as GET. Branch-by-bank, centre-by-area, next farmer ID and add farmer go as POST. All of them pass through `APICaller.getInstance(this).startHttpConnection(...)` with `appSession.getToken()`. When a call finishes, `onAPIComplete` works out which response it has by comparing `responseBean.getUrl()` with `equals` against the same literal strings. It then fills `bankArray`, `areaArray`, `centerArray` or `branchArray`, parses the next farmer ID, or handles the add-farmer result.

That dispatch is the part that needs care. The scheme appears in two places for every endpoint: once where the request is built and once in the `onAPIComplete` branch. If I change only the request side, the returned URL probably starts with `https` and no longer matches the `http` literal with exact `equals`. The response would then fall through every branch. No spinner would fill and no error would show. So every `setURL` and its matching `getUrl().equals(...)` check has to change together, with the path kept exactly as it is. That includes the existing misspelling in `getbarnchlistbybank`, because the server route is spelled that way.

The code clearly suggests another approach: pull the base address into one shared constant and build each endpoint from it, so the scheme lives in a single place. That would be cleaner. But the same pattern of inline absolute URLs repeats in `EditFarmerActivity`, `AddCropActivity`, `FarmerDetailsViewActivity` and other screens. Refactoring them all at once would turn a scheme switch into a wide restructuring with more room for mistakes. I'll keep this step to a literal `http` to `https` swap in each string. A shared base URL can come later as its own change.

Some edge cases need a look. I'm assuming `APICaller` hands back the URL that was requested, not one it reached through a redirect. If it returns the final URL after a redirect, the exact comparison could still break, so I need to check how `getUrl()` gets filled. The host in this file differs from the one `EditFarmerActivity` uses, and I'm leaving each host as it is, changing only the scheme. Some screens, such as `AddCropActivity`, compare with `equalsIgnoreCase` while this one uses `equals`. That difference doesn't matter here because I write both sides in the same case. The server also has to answer over HTTPS with a certificate the device accepts, and that needs to be confirmed for this host.

Outside this file, the other activities need the same paired update to requests and response checks. Any network security configuration or manifest setting that allows cleartext for these hosts probably needs review once nothing depends on it any more. A project-wide search for the `http` scheme followed by the API paths should catch any literal left behind, including strings used only in response matching.

A test should pin down two things. First, every request this screen builds uses `https`. Second, a response whose URL is the `https` form of each endpoint reaches its own branch in `onAPIComplete`: the bank response fills the bank spinner, the area response fills the area spinner, and so on. A case with an `http` URL should show that it no longer matches, so any stray mismatch left in the dispatch shows up at once.